The home menu's navigation tile does nothing when tapped. Riders need it to open a journey planner: pick a start and an end place, see the road leg to the nearest metro gate, the metro leg, and the road leg onward, all on a map.

HomeMenu's onCreate wires click listeners for the stations tile (StationsEW or Stations, depending on isEastWest()), both smart card entries, and the notification action. The home_menu_navigation view gets no listener, so a tap on it does nothing. The journey screen is now the Navigation activity, which loads the map and lets the user pick source and destination through SearchPlaces. So the missing piece here is one more listener that starts Navigation with a plain Intent from mActivity, in the same style as its neighbours. It needs no extras, because Navigation gathers its own inputs.

Navigation also has to be declared in the manifest, probably next to SearchPlaces and NavigationSteps. Otherwise the tap crashes with an activity-not-found error. A Robolectric test should click home_menu_navigation and assert that the next started activity is Navigation. It should also check that the existing tiles still route where they did.